On the exclusive discount tab, loading a next page that comes back empty wipes the brands already listed. When the request fails, for example while offline, the refresh and load-more spinners keep spinning. Earlier pages should stay visible, and the indicators should stop on failure.

In the branch where a response has no brands, the code shows the empty layout only when offset is 0. It then calls brandAdapter.clearBrands() unconditionally, so an empty second page removes every row from earlier pages. The fix is to move the clear inside the offset == 0 check, next to the empty view. An empty later page then just sets hasMore to false and calls finishLoading. I'm not dropping the clear entirely, because an empty first page after a refresh still has to remove stale rows.

onFailure resets categoriesLoaded and, on the first page, shows the empty view and removes the header. It never stops the XListView indicators, so the footer spinner and the pull header stay active. I'll call listView.stopLoadMore() and stopRefresh() there. I'm deliberately not calling finishLoading, because that function probably also changes hasMore or pull-to-load, which a failure should leave alone. That still needs a look.

A test should cover three things. First, a full first page followed by an empty next page keeps the row count and lets the footer spinner go back to GONE. Second, a refresh against a stopped server shows the empty layout. Third, a later load-more click still ends with the spinner hidden.